The view bindings for TeacherInfoListActivity and several other screens look up views by raw numeric ids such as 2131364165 rather than by R.id names. These literals silently point at the wrong view, or at none, when resource ids are renumbered. Lookups should follow the named resources.

In TeacherInfoListActivity_ViewBinding, the txtClass label is fetched once with findRequiredView using the literal 2131364165 and then cast with castView using the same literal. That one view serves both as the field and as the click source wired to a DebouncingOnClickListener. The mRecyclerView lookup next to it already uses R.id.recyclerView, so the file mixes the two styles. The cause is hard-coded integers. Nothing ties them to the layout. If the R class is regenerated with new values, the lookup can throw a missing-view error or return an unrelated view.

I am replacing both occurrences with R.id.txt_class. The findRequiredView call and the castView call must use the same id, or the cast's error text would refer to a different view. I still need to check that txt_class exists in this activity's layout and resolves from the R class imported here. The same replacement is going into the other bindings, including ClassForTeacherFragment, TeachingPlanDetailActivity, StudentPHRParentActivity and AttendanceActivity. A test should bind the activity, then check that txtClass is non-null and that tapping it calls onViewClicked.